The messenger board has three visible glitches. When new messages are prepended, RecyclerView is told about the insert later than the list actually changes, so anything reading the adapter in between sees a size the views don't match. That can cause inconsistency crashes or jumpy scrolling. The large top gap meant only for the oldest admin text message also leaks onto other admin messages when their views are recycled. And other people's videos that are already downloaded show a placeholder instead of their thumbnail, unlike the user's own videos. All three should behave correctly and consistently.

Both prepend paths in the adapter change the list at once and then defer the notification. The bulk path calls mMessages.addAll(0, messages), and the single-message path calls mMessages.add(0, message). Each then does new Handler().post(...) to call notifyItemRangeInserted or notifyItemInserted on a later looper pass. During that window the adapter already reports the new size while RecyclerView still holds the old layout. A layout pass or scroll can happen in that window, and that is exactly what produces the "inconsistency detected" kind of failure. The fix is to notify inline, right after the mutation. I don't want to move the mutation itself into the posted runnable, because the callers use the returned count or boolean as if the insert has already happened. Making the data change and the notify happen together is the only consistent option. I still need to check whether any caller depended on the delay, for example by scrolling to position 0 right after the call. That should be fine, or even better, with an immediate notify, but I'll look.

In setTextAdminView, the holder at position mMessages.size() - 1 gets a 140dp top margin and nothing ever resets it. A recycled holder that was once the last item carries the gap to wherever it lands next. The fix is an else branch that sets topMargin to 0 and reapplies the layout params, so every bind sets the margin explicitly. One edge case: the oldest item moves whenever messages are prepended. With inline notifies, the previously-last holder still holds the oldest message at the last position, so it is not rebound by the insert notification and keeps its margin.

For other people's videos in the DOWNLOADED state, the code sets R.drawable.uplink_image_placeholder and never uses the local file. The own-video branch loads the thumbnail with GlideApp from MediaUtils.Storage.getMediaMessageStoragePath(message). I'll reuse that same call with DiskCacheStrategy.AUTOMATIC so both branches behave alike and Glide can pull a frame from the video file. The play icon, the non-clickable download view and setCaption stay the same.

Tests should check three things. First, the adapter's item count and RecyclerView's view of it agree immediately after prepending, with no looper idle needed. Second, a recycled admin holder bound to a non-last position has a zero top margin, and the last position gets 140dp. Third, a downloaded incoming video issues a Glide load of the storage path instead of setting the placeholder.